The server validation code uses local variable names that contradict what the variables hold. In the email branch the sender address is stored in a variable called destinationAddress. In the FTP branch the transport object is called ftpSpec. In the HTTP branch the transport is called httpSpec, and the HTTP spec is called ftpSpec. This misleads anyone who reads or changes these checks, and it makes an email or FTP/HTTP mix-up easy to introduce. Please rename these locals so each name matches what it holds. Validation behaviour and error messages must stay exactly the same.

ServerValidator branches on the server type, and each branch's locals are named for something other than what they hold. The non-destination email branch reads emailSpec.getSenderAddress() into destinationAddress. It rejects an empty value with the "Source Email Address" message and otherwise accepts "<ANY>" (ignoring surrounding spaces) or a valid address. The FTP branch casts server to FtpTransport but calls the result ftpSpec, although the real spec is the FileSpecBase returned by getFtpSpec(). The HTTP branch is the most confusing: the HttpTransport is httpSpec, and the object from getHttpSpec(), cast to FtpDestination, is ftpSpec. The destination-address loop also uses validateAddress, which reads like a method name rather than a value.

I am only changing names, following one rule: a transport object is called transport, a spec object is called spec, and an address is named for its role. That gives senderAddress, ftpTransport, httpTransport, httpSpec and address. I am deliberately not touching the FtpDestination cast in the HTTP branch, even though it looks odd next to the new name. Whether that cast is right is a separate question that needs its own look, and changing a type here would turn a rename into a behaviour change. The shadowing also needs care. After the rename, httpSpec refers to the spec inside the HTTP branch, so every later use in that branch has to be updated consistently. The FTP branch's fileSpec and protocol stay as they are. The same naming cleanup is also being applied to TransactionValidator's helper parameters.

No logic, comparison or message text changes. The "<= 0" blank checks, the "<ANY>" exception and the FTP early returns all stay put. Existing tests are what to check. They should cover a blank sender, "<ANY>" with surrounding spaces, an invalid sender, an invalid destination address in the list, and an empty HTTP server address. Each case should keep producing the same error strings it produces today.